The checked exception for schema failures while loading or writing site XML is named SiteOrgException, and the name no longer says what it reports. It should be renamed SiteXmlSchemaException, and every signature, import and javadoc that refers to it should be updated, so the code compiles and callers can tell from the name what kind of failure to expect.

Today RecentFileStore declares loadRecentFiles and saveRecentFiles as throwing JDOMException, IOException and SiteOrgException, imported from com.synezo.util.siteorg.sitexmldef.exceptions. The same exception appears in throws clauses across the code base: WorkspaceProfile.writeProfile, RevertSharedLibraryOperation.reloadLibrary, the library loading methods in ApplicationLifeCycle, the save methods in WidgetLibraryPersistence and SaveWidgetAction.saveLibrary. Once the class is renamed to SiteXmlSchemaException in the same package, each of these places has to be updated together, or the build breaks. Keeping SiteOrgException as a deprecated subclass or alias would soften the rename, but it would leave two names for one failure. A direct rename stays consistent as long as every reference moves.

In this file only the import and the two throws clauses change. The loading and saving logic, and the order in which entries are written and read back, stay as they are. Any catch blocks or other files that still name SiteOrgException need a look before the rename is complete. There is no behaviour change, so a clean compile is the main check. A round-trip test of saving and then loading the recent files would confirm that entries come back in the same order.